The helper APIs have drifted into duplicate names. Toasts can be shown through either `ToastUtil.showToast` or `ToastUtil.show`, and the loading dialog is closed through `hide(activity)` or `dismissCurrent()`. Callers are inconsistent, which makes the code harder to read. Standardize on one name per operation across all callbacks and drop the redundant toast entry point.

Right now `ToastUtil.show` only forwards to `showToast`, which posts a `ToastRunnable` to the UI thread. That makes the two names identical in behaviour. `LoginCallback` uses `showToast` and closes the dialog with `LoadingDialog.hide(activity)`, while `DismissLoadingRunnable` calls `dismissCurrent()`. I'm keeping `show` as the single toast method and moving its body into it. I'm keeping `LoadingDialog.dismiss()` as the single close call. The alternative is to keep `showToast` and delete `show`. I prefer the shorter name because it reads naturally at every call site. `PrefUtil.putString` and the `ActivityTransition` slide names get the same renaming treatment elsewhere.

Once `showToast` is gone, every caller has to move over, including the web clients, the version, lang, recharge and real-name callbacks, and `BankCardBindTask`. Any file I miss will fail to compile, which is useful. `LoadingDialog.dismiss()` takes no activity. I still need to check that `hide(activity)` did nothing activity-specific that would be lost. The order in `LoginCallback` stays the same: the dialog closes before the `context == null` check. A test should confirm that toasts still post through `runOnUiThread` and that the 9999/408 failure branches keep their messages.